TourDialog, the bottom-sheet dialog for sending a tip, no longer builds. Its calls do not match the shared classes it depends on. It still reads the current user from the application under the old capitalised name, and it still attaches its amount-grid click handler through a setter call. Other screens, such as the gift dialog, the push screen and login, are being moved to the same idiomatic Kotlin access at the same time. I need the tipping dialog updated to match so the project compiles again. Tipping should behave exactly as it does now: balance checks, the optimistic local deduction, and the success and failure handling.

TourDialog reads the signed-in user through liveApplication.MUserInfo in several places. It seeds tempbalance from giftbalance and takes userid for giveTour. In onGiveTour it re-fetches the user on failure. On success it subtracts the sent amount from giftbalance and saves the object under PREF_USER_INFOMATION. It also wires the amount grid with tourAdapter.setItemClickListener(...). The shared pieces have moved to Kotlin-style naming. ActLogin already assigns liveApplication.mUserInfo, and it reads success, root and msg as properties rather than getters. So these references probably no longer resolve. The same goes for the listener setter if TourAdapter now exposes itemClickListener as a property.

The fix is a rename at each call site: MUserInfo becomes mUserInfo, and the listener is assigned to tourAdapter.itemClickListener. GiftDialog does the same with adapter.itemClickListener, and ActPush with chatAdapter.packetClickListener, so I follow that pattern for consistency. I could add a compatibility getter named MUserInfo on the application class instead. That would leave two spellings for one field, and the other screens already use the new name, so I won't. The response.success check in onGiveTour already uses property syntax, so it stays as is.

No logic changes. The !! assertions on mUserInfo and its fields stay where they are, so the dialog still assumes a logged-in user, as before. The local balance arithmetic is unchanged in both places: tempbalance is lowered on tap, and the stored giftbalance is lowered on success. The failure path still calls getUserInfo. The anonymous OnItemClickListener body keeps the same selection handling. Only the way it is attached differs.

I should grep the rest of the project for any remaining MUserInfo or setItemClickListener uses on TourAdapter. I also need to confirm TourAdapter really declares a mutable itemClickListener property. A test should check that the project compiles. It should then tap an amount and send it, checking that giftbalance drops by that amount and is persisted. Finally, a failed response should trigger the user-info refresh.